The IAP callback handler in GluJNI decides what to tell Unity by comparing event codes against bare integers (1, 2, 3, 4, 8). Nothing ties those numbers to the IAP event definitions, so it is hard to see which event means cancelled, completed, failed or timeout, and the handler could silently drift from the IAP layer if those values ever change. The handler should read in terms of the named IAP callback events, with no change in behaviour.

Right now iapCallbackEvent has two checks. The first treats codes 1, 2, 4 and 8 as the end of a purchase. Inside it, a switch sends "BP_CANCELLED" for 1, "BP_COMPLETE" for 2, and "BP_FAILED" for both 4 and 8. It then sends the result to Unity through UnitySendMessage with "Callback_BuyProductComplete". The second check, an else-if on 3, only logs that product data is not being returned. IAPJava already switches on named IAP constants such as IAP.IAP_CALLBACK_TRANSACTION_COMPLETED, so GluJNI is the odd one out. My reading is that 1 is cancelled, 2 is completed, 4 is failed, 8 is timeout and 3 is product data received. That reading comes from the debug strings and from how the branches are grouped. I still need to check each value against IAP before swapping them, because a wrong match would swap cancel and complete without any sign.

I'm keeping the if/switch structure as it is and replacing only the literals. Folding the outer if into the switch's default would also work, but it is more churn for a readability change. The constants can be case labels only if they are compile-time static final ints, so I'll confirm that in IAP. Separately, I'm dropping the fReturnValue local in IAPJava and returning 1 directly. A test should run each event code through the handler and assert the exact string sent to Unity. It should also check that the product-data code and any unknown code send nothing.